The rating and review flows read the same "RATER" and "ALERT" preference files in two places. MainActivity uses hard-coded literal names and keys, while CalibrationActivity uses Counter's constants, one of which has an unclear trailing-underscore name. Both screens should share one clearly named definition, so the "shown once" flags cannot drift apart between screens.

Counter already defines the file and key names: PREF_NAME_ for "RATER", plus PREF_NAME_ALERT, LAUNCHES and LAUNCHES_ALERT. CalibrationActivity's review and reviewb use PREF_NAME_ with a bare 0 as the mode. MainActivity ignores all of these and spells out "RATER", "LAUNCHES", "ALERT" and "FIRST" by hand. The values match today, but a change on one side would silently split the once-only behaviour between the two screens. The trailing underscore on PREF_NAME_ is odd next to PREF_NAME_ALERT, so I'm renaming it to PREF_NAME. The string value stays "RATER", so existing installs keep their stored flags.

I'd rather fix the inconsistency than add a new helper. In MainActivity I'll switch the literals to the constants. In CalibrationActivity I'll use PREF_NAME and Context.MODE_PRIVATE, and replace new ColorDrawable(0) with Color.TRANSPARENT to match MainActivity. That needs the Color import. Every reference to PREF_NAME_ has to move over, including AppJobsTest. Those tests already pin what matters: after clearing the file, rate shows the CustomDialog once and then the info dialog, and review opens the market link until LAUNCHES is 1.